The boat item model generation in MMItemModelProvider is much harder to read than it needs to be. Each of the four loops over the custom wood and stained wood regular and chest boat maps uses several lines of temporary variables and comments just to hand one item to basicItem. I want these loops to be compact and easy to scan, with the generated item models staying exactly the same, so the method is easier to maintain as more wood types are added.

Right now generateCustomWoodBoatItemModels walks four maps: REGULAR_BOATS and CHEST_BOATS from both MMCustomWoodRegistrations.Boats and MMStainedWoodRegistrations.Boats. In every loop it pulls the DeferredHolder out of the entry into a local, calls get() into an Item local named boatItem or chestBoatItem, and passes that to basicItem. Each step has its own comment, so four identical jobs take up around thirty lines and most of the method is boilerplate.

The smallest fix is to collapse each loop body into a single call, basicItem(entry.getValue().get()). It calls the same methods in the same order, so each boat item still gets its basicItem model and nothing changes in behaviour. I did think about merging the four maps into one stream, or adding a helper that takes a map. But keeping four plain loops leaves the existing structure and the "Repeat for stained wood types" comment in place, and it keeps the change easy to review. A helper is worth adding only if more boat maps turn up later. I am keeping the Map.Entry types as they are. The key isn't used, so iterating values() would be tidier, but that is a separate choice.

Nothing else in the file has to change, since the locals were only used inside their loops. There is no new edge case. An empty map still generates nothing, and get() is still called on each holder just as before. To check it, I'd rerun data generation and confirm that the item model JSON for every regular and chest boat, in both wood families, is byte-identical to what is generated today.